Logging in can get stuck with no explanation. When the encrypt request made after tapping 登录 fails, or answers with a non-success status, the wait dialog stays open and nothing tells the user what went wrong. Other network failures on this screen are also only logged. Separately, an account registered without a phone number never finishes logging in. Failed requests should close the wait dialog where it is open and show a toast with the error. Accounts with an empty phone should log in normally.

In the login flow, the TextChange encrypt call's onError only logs the ApiException. Its onSuccess only acts when getStatus() is 1, in which case it calls loginAccount. In every other case the WaitDialog shown for the login is never dismissed, and the user gets no message. The two OkHttp onFailure callbacks are the same: they log e.getMessage() and stop. For the encrypt path I want onError and a new else branch to call WaitDialog.dismiss() and show a toast. For the OkHttp onFailure callbacks I want to post the toast through runOnUiThread, because those callbacks probably don't run on the main thread. The decrypt onError also gets a toast, so that failure isn't silent either.

The phone problem is in how uploadUserInfo is gated. After login, account and phone are decrypted separately, and whichever result arrives second triggers the upload once the other is known. The check uses !TextUtils.isEmpty on the other value. A legitimately empty phone is therefore treated the same as "not decrypted yet", and the upload never fires when the account result comes back after the empty phone. Checking for null instead separates "not arrived" from "arrived but empty". I keep the two-field rendezvous rather than chaining the requests, so the change stays small. I still need to look at how needUploadPhoneStr and needUploadAccountStr are reset between attempts, because stale values from an earlier login would defeat a null check.

Tests should pin down two things. When the encrypt endpoint fails after 登录, a toast appears and the latest dialog is no longer showing. An account whose phone is empty reaches MainActivity, including when the account decrypt result arrives after the phone one.